When a player opens a present, the reward menu often shows a different item from the one the player actually received. Today the item dropped on the ground or put in the inventory is picked at random, and the item shown in the middle slot of the menu comes from a separate random pick. This confuses players, who see one reward but get another. The menu should always show the exact item just given, whether it drops on the ground or goes into the inventory. This applies on every reward tick and in both places where presents are opened.

In each scheduled reward task in PresentInteractListener, the code calls `plugin.dropItems.get(new Random().nextInt(plugin.dropItems.size()))` twice. It calls it once inside whichever branch gives the item, that is `dropItemNaturally` when `plugin.dropOnGround` is set, or `addItem` otherwise. It calls it again as the argument to `fillMenu`. The two draws are independent, so the menu's centre item only matches the reward by chance. A comment in the first task even says so. The same pattern appears in the second scheduled task further down the class.

The fix is to draw once per tick into a local `given` before the `dropOnGround` branch. Both branches and `fillMenu` then use that one value. I could have `fillMenu` read the item back from the dropped `Item` entity or from the inventory. But that only works for one branch, and `addItem` may not leave a clean way to recover what was added. A single local is simpler and covers both paths the same way. Moving the draw above the branch means it also runs when not dropping on the ground. The existing note that `dropItems` must be non-empty, because `nextInt(0)` throws, still applies, so I move it up with the draw. The outdated comment about the menu showing its own pick becomes "shows the item just given".

PresentOpenListener has the same double draw in its task around `fillRewardInventory`, with a comment saying the shown reward is drawn separately. It needs the identical fix, with a single `reward` local, so the behaviour matches across listeners. I also count draws per tick. Before the fix each tick consumes two random picks and after it consumes one. Nothing should depend on that count, since a fresh `Random` is created each time.

The existing test only checks that the menu centre is one of the possible items, so it cannot catch the mismatch. The test should switch the config to drop on ground and set one drop per present. It should then open several presents and compare each item lying on the ground, minus its velocity text, with slot 4 of the menu. Repeating this six times makes an accidental match very unlikely if the bug came back. The test method then needs `throws Exception` for the config edits.